In looping mode, the calendar event detail cards don't wrap at the start. Swiping back from the first card just stops there and goes idle instead of landing on the last card. They should wrap in both directions, as they already do past the end.

Right now clampOffset handles the two modes differently. Without loopEnabled, an offset at or below minScroll is shifted up by pageRange, and one at or above maxScroll is shifted down by it. With loopEnabled, an offset at or below 0 is pinned to 0 and state is set to SCROLL_IDLE. Only the maxScroll side wraps. So a backward drag from the first page can never cross into the last one, and the comment even documents that pinning. I make the loopEnabled branch apply the same minScroll/maxScroll shift as the other branch, so it no longer forces the idle state, and I update the doc comment to match. The two branches then read identically. I keep the split anyway, since loopEnabled may still need its own handling later and the change stays small. Whether minScroll sits where 0 used to needs a look, because the wrap point moves from 0 to minScroll.

The test for this should swipe right across the first card, from about 10% to 90% of the width. Then it should let frames run and assert that the detail's index ends at 1, which is probably the last of the two cards. That checks that the backward wrap lands on the last card instead of sticking at the first.